The configuration repository no longer compiles because it reads the feature flag's boolean through a property name that the flag type does not appear to expose any more. It needs to build again, and the network GPS and fintech flags must keep gating splash configuration as they do now.

In ConfigurationRepositoryImpl2, two spots read the flag's boolean through `flag.isValue`. One copies it into `isNetworkGps` on the splash configuration. The other returns the init unchanged when fintech is allowed, and otherwise keeps only MyCars, TopUp and ManagePin in their original order. The FeatureFlag type probably now exposes its boolean as `value`, so both call sites fail to resolve. Kotlin gives a boolean property starting with "is" special getter naming, so a rename like this on a data class is plausible, but I still need to confirm it in the FeatureFlag definition.

The fix is just to read `flag.value` in both places. I don't want to add an `isValue` alias back onto FeatureFlag, because that would keep two names for one field. Nothing else in this file reads the flag, but any other consumers of FeatureFlag still need a look. Tests should check that `isNetworkGps` follows the flag in both states, and that a false fintech flag filters features down to the three kept ones in order while a true flag leaves them unchanged.